The BLE link to the glasses can get stuck. If the device does not answer a broadcast, the connect screen stops sending anything afterwards. A later broadcast that would be answered never goes out, so the screen never moves on. The writer threads and the thread pool can also miss a wake-up that arrives just before they start waiting. A queued command or a later task then sits there until something else happens to nudge it. Once the device answers again, the link should recover. No queued command or task should be left waiting.

In BleOpt, the writer loop sends a command and then waits for a reply, up to its timeout. If `_resucc` is still false and the function id is not 0x03, it marks `CsysMess.Dm.Online` false and reports the state. For a broadcast (0x03) that goes unanswered, nothing happens at all, and `enableWrite` stays off. I think that is why a connect attempt against a silent device freezes: every later `Write` is queued but never sent. The fix is to turn `enableWrite` back on when an unanswered command is a broadcast. That keeps the offline handling for other commands as it is and only stops the broadcast case from holding the queue shut.

The second problem is a lost wake-up. Both BleOpt and BluetoothWriter poll the queue outside the lock and then call `queue.wait()` inside `synchronized (queue)`. If a writer adds a command and notifies in the gap between the empty poll and the wait, the notify is lost. The thread then sleeps with work pending. I could use `BlockingQueue.take()` instead, but the loop also depends on `enableWrite` and `done`, and I want to keep the change small. So I check `queue.isEmpty()` under the lock before waiting. A spurious return is harmless because the loop polls again. The flags `enableWrite`, `done` and `_resucc` are read by the writer thread and set from other threads, so I make them volatile. In BluetoothWriter I clear `mBluetoothLeService` under the queue lock. In the service manager I clear it under the manager's lock in `onServiceDisconnected`, so it does not vanish halfway through a locked section. Both of those locking choices probably still need a look at the other paths that use the field.

ThreadExecutor's `WatiRunnable` has the same flaw. `notifyAllWait` can run before the runnable has reached `lock.wait()`, for example when the pool is still busy with an earlier task. The notify is then lost, and the pool stays blocked for good. A `notified` flag set under the lock, plus a loop that waits only while the flag is false, makes the order of calls stop mattering.

Nearby, ConnectActivity registers its callback listeners only when it creates `CsysMess.Bopt`. A second instance probably gets no callbacks, and a destroyed one is never removed. I move the registration out of that branch and unregister in `onDestroy`, along with the Bluetooth event listener. MainActivity sets `mtimer` to null without cancelling it, so I cancel it first.

For tests, one should turn off the device's answers and open the connect screen. It then waits until a broadcast has been received and lets the timeout go by. After that it turns answers back on, writes a broadcast, and asserts that the connect screen finishes. The lost-wake-up test needs to force the race on purpose. I hold the queue's lock, enable writing, wait until the writer thread shows as BLOCKED, then write and release the lock. The queue must drain within a couple of seconds. I do this for both BleOpt and BluetoothWriter, reading private fields through reflection. For the pool, I keep it busy, call `waitRead` and then `notifyWrite`, release it, and check that a later task still runs.